When the survey summary's try-again button is pressed, its analytics event (workorder_survey_summary_try_again) goes to the navigator instead of the view's actions sink, so it probably never gets tracked. The event should reach the actions sink, and the summary should still reopen as it does now.

Right now the action reads the view's `navigator` field directly and passes it to `EventExtensionsKt.sendEvent` with `WorkOrderSurveySummaryTryAgainEvent.INSTANCE`. That event is a singleton `AnalyticsEvent` and not a navigation step. The navigator is probably the wrong receiver for it: at best it ignores the event, and at worst it misreads it. The view exposes its actions through `getActions()`, so I will send the event there. I could instead teach the navigator to forward analytics events, but that spreads tracking into navigation code. Pointing this one call at the right sink is the narrower fix.

The order of steps stays the same: send the event, call `openSurveySummary()`, then run the callback. The existing comment about a null callback still holds, since it throws a NullPointerException only after the event and the reopen. I still need to check that `getActions()` is non-null when the button is tapped. A test should press try-again and assert three things: exactly one try-again event arrives on the actions sink, the navigator gets nothing, and the summary is reopened before the callback runs.